Two UI tests each open J65's performance rank report, switch to its store tab and wait for the store rows by repeating the same steps. Opening that tab should be one shared step, so a change to the route, tab or row text is made once.

Right now `TableLayoutTest.horizontalTableLaysOutEveryHead` and `PerformanceTest.storeTargetIsTypedAndConfirmed` repeat the same four lines. They open `PerformanceRankReportDirectAct` with `AppHarness.open`. They cast the bound "tabLayout" to a `TabLayout` and call `tapShown` on the view of tab index 1. Then they await `Bench.shows(a, "宁波天一店")`. If the route, the tab position or the sample store name changes, both copies have to be edited, and they can drift apart.

I'll put a static helper in `Bench` that runs those steps and returns the `Activity`. `Bench` already holds `shows`, `find` and `nextIntent`, and both tests already use it. A JUnit `@Before` doesn't fit. Only one test in each class needs the tab. Each test also calls `Bench.start()` and enters its `try` before opening the screen. So the helper does not start the backend, and callers keep doing that first.

The steps stay the same. If tab 1 is missing, `getTabAt(1)` still returns null. If the row never appears, `await` still times out. The check is that both tests behave exactly as before.